The banner setup in GdtUnifiedBanner has small readability problems. It allocates a DisplayMetrics that is immediately thrown away, and it divides by an awkward cast `(float) 6.4` instead of a plain float literal. The cleanup should leave the computed banner height and stored values exactly as they are.

Inside the runOnUiThread block, GdtUnifiedBanner creates a new DisplayMetrics and then overwrites it on the next line with the activity's resources' metrics. The first allocation is dead. I want to initialise dm directly from getDisplayMetrics(). The bar height is heightPixels divided by `(float) 6.4`. Writing that as `6.4f` expresses the same value more plainly. Both forms yield the same float, so for 1080 px the result is still 168.75, truncated to 168, and that height is what onBannerShow reports.

The sibling banners, GdtBanner and TTBannerAd, have the same dead DisplayMetrics allocation, so I am tidying those in the same pass to keep the classes consistent. Nothing in the behaviour should change. A test only needs to pin down that for a given heightPixels, screenHeight and height stay the same, for example that 1080 gives 168.